The orders list view accepts a nullable item list through setOrderItems, even though callers always have a list and the fragment hands it straight to the adapter. The view contract should require a non-null list. That removes null handling the screen never needs and keeps the view state consistent with the interface.

Today OrdersListView declares setOrderItems with a nullable List<OrderListItem>. The generated-style state class OrdersListView$$State mirrors this. Its setOrderItems override builds a SetOrderItemsCommand that holds the nullable list and replays it under AddToEndSingleStrategy, so a view that attaches later gets the last list. The fragment forwards whatever it receives to ordersAdapter.setItems. A null here carries no meaning that the view uses, so the type should say the list is always present. I am tightening the same kind of nullability on OrderDetailView and its state class in the same pass.

The state class implements the interface, so its override and the command's orderItems property have to become non-null together with OrdersListView and the fragment. Otherwise the overrides stop matching the interface. Presenter call sites still need a look. Any caller that passes a possibly-null value will now fail to compile, and it should supply an empty list instead. A test should check that a command queued before attach replays the latest non-null list unchanged.